The two-player tic-tac-toe screen is hard to read and maintain because its identifiers are misspelled or say nothing. There are fields like player1trun and lose, methods checkforwiner, resetBorad and updatepoints, and locals such as buttosid, srcid and firstone. A doc comment even repeats the typo "resetBorad". Anyone reading or searching the code trips over these names, and "lose" is wrong since the dialog announces a win. I want the screen's names spelled correctly and saying what they hold or do. Game behaviour must not change. The same cleanup is going on across the other activities.

The Tic_tac_toe activity works, but its names work against the reader. Turn state lives in player1trun. The win check is checkforwiner. The board is cleared by resetBorad, and scores are refreshed by updatepoints. The TextView that player1wins and player2wins fill with the result message is a field called lose, which reads oddly because the message says a player won. Inside onCreate, the loop that wires the nine buttons builds buttosid and srcid. In the win handlers, the LinearLayout that dismisses the dialog is called firstone, which says nothing about its role.

This is a pure rename, so I map each name to one that describes it. player1trun becomes player1Turn and lose becomes resultText. checkforwiner becomes checkForWinner, resetBorad becomes resetBoard and updatepoints becomes updatePoints. In the button loop, buttosid becomes buttonName, since it is the "button_" plus row and column string passed to getIdentifier, and srcid becomes buttonId. firstone becomes closeLayout, because its only listener dismisses the dialog. The sibling activities in this cleanup use the same names for the same views (closeLayout in Stories_actvity and Saying_activity, resultText in ticTacWithDevice), so the vocabulary stays consistent across screens. I am not touching the resource ids themselves, like R.id.player2linner2 and R.id.the_sesult, even though they are misspelled too. Renaming them would mean editing layout XML and every activity that shares custom_alert_2, which is a wider change than this one. The Arabic result strings and the "Player 1: " score text stay exactly as they are.

I could rename only the worst offenders, but a half-fixed file leaves mixed conventions. So every occurrence in the class gets renamed together. That covers the field and its uses in onClick, in both branches of the win handling, in the toggle after a non-final move, and in resetBoard. It covers calls to resetBoard from player1wins, player2wins, draw and resetGame, and updatePoints calls from both win handlers and resetGame. The Javadoc saying "resetBorad sets this back to true" needs the corrected name too, or it will point at a method that no longer exists.

All these members are private or package-private fields and private methods. I expect the rename to stay inside this class, but I still want a project-wide search for the old names before I rely on that. The compiler will flag any call site I miss, which makes this safe to do mechanically.

Behaviour must be identical. In onClick the win check still runs before the draw check, so a winning ninth move counts as a win. The turn still flips only while the game continues. resetBoard still sets player1Turn back to true and roundCounter to zero. Scores still update and the board still clears right after show() while the dialog is open. I preserve all of this by changing nothing but identifiers.

For testing there is no logic to pin beyond what existed. A quick instrumentation or manual check is enough. X and O should alternate, a win shows the dialog with the right player's message and increments that player's score label. A draw shows the "Draw" toast. After any result, the next move is X again. Passing compilation confirms every code reference is renamed.